Several files import color helpers under a misleading alias, getColorFromAttr, even though some of them resolve a color resource and not a theme attribute. Callers should use the helpers' real names so readers can tell which lookup each call performs and can find usages by searching.

Right now TocDialogFragment imports util.resolveColor under the alias getColorFromAttr and calls context.getColorFromAttr(ColorRes.background_color). That argument is a color resource id, not a theme attribute, so the name misdescribes the call. The same alias also shows up in FlipUIPresenter, again for resolveColor, and in MetricBar, where it stands for util.getAttrColor. That means one alias name covers two different functions. I'll drop the "as getColorFromAttr" and call resolveColor directly. The background color passed in stays exactly the same.

I'm not adding a wrapper or renaming the util function, because the existing name already describes what it does. Keeping the alias would keep the two lookups blurred together. The other files that use the alias get the same treatment, each keeping its own underlying function. This is a pure rename, so behavior doesn't change. The build compiling is the real check that no file still references getColorFromAttr.